Nothing in the start and logon tests shows that a browser page left open keeps its session alive. We want a test where a user whose page is still open survives the idle-session sweep while an idle user is dropped. It should also cover how the keepalive request answers around a locked screen and a re-logon, checking both a wrong and a correct password. Without this, a change to the index page's ping, the session monitor or the lock flow could log out people who are still working, and nothing would catch it.

StartLogonTest covers J01–J04: start, logon and session, the log lists, and a monitor run. None of these calls the keepalive operation, so nothing checks how pinging interacts with SessionMonitor. I am adding one test, openPagesPingKeepaliveAndKeepTheSession. It logs two fresh users on through WebApp.newUser and WebApp.logon. It first asserts that the index page contains "op=keepalive", which shows an open page will ping. It then pushes both sessions' alive time back 31 minutes through SessionManager.getSession(...).setAliveTime. That is probably just past the idle limit, though I still need to confirm the limit.

Only the open user posts to keepalive. I then call new SessionMonitor(sessions).run() directly instead of waiting for the scheduler, so the test is deterministic. After the sweep, the open user's index still shows "我的桌面", and hasSession reports false for the closed user. This pins down that the ping refreshes alive time and that the sweep removes the stale session.

The lock flow is the subtle part. The keepalive answer means "locked" rather than "alive": an ordinary session answers "failed", and after lockScreen it answers "success". That is probably how a page knows to show the lock dialog. The test then checks that reLogon with a wrong password returns "failed", and that the account's real password "000000" returns "success". After that, keepalive goes back to "failed". I need two new imports, SessionManager and SessionMonitor. I also widen the class comment to say sessions are kept alive by open pages.